The festivals screen, like several other screens in the app, decides whether it is online by checking the mobile and Wi-Fi networks by their numeric type indexes. On devices that lack one of those network types, or that connect another way, the check can fail or crash before any request is sent. It should instead ask whether the device currently has a network that is connected or connecting. The Basic-auth username and password placeholder is also pasted into each screen. It should be set in one place so that every request sends the same value.

Right now `FestivalsFragment` checks connectivity in two places: on the initial load and inside the month/year picker callback. Both check the same thing. They call `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`, which mean mobile and Wi-Fi, and pass if either one is CONNECTED or CONNECTING. `getNetworkInfo` can return null when the device has no network of that type, for example a Wi-Fi-only tablet. In that case `.getState()` throws before the "No Internet" toast can be shown. The check also ignores any other transport, so a device on some other link would probably be reported as offline. The same four-part check, negated in `VastuFragment` and written with `TYPE_MOBILE` and `TYPE_WIFI` in `BirthDetailsActivity`, is copied into the other activities and fragments, and each copy carries the same risk.

I will replace it with `getActiveNetworkInfo()`, check it for null, and then call `isConnectedOrConnecting()`. This keeps the current meaning that a link still coming up counts as online, which the comment already warns about. It drops the hard-coded indexes and the per-type null risk. I could guard each `getNetworkInfo` call for null, but that still ties the check to two types. The active-network check covers both problems with a single test. When there is no active network, the picker path still falls into the else branch and shows the "No Internet" toast. After this change `NetworkInfo` may not be used directly in this file any more, so the import needs a look.

The auth header currently Base64-encodes a literal "USERNAME:PASSWORD" in this file, and the other screens each have their own copy, some written with different placeholder spelling. I will point all of them at a single `BackendAuth.CREDENTIALS` constant and keep the existing "Basic " prefix and NO_WRAP encoding. That class has to exist in the project, and each screen that builds the header has to use it. A test should cover three things. First, a null active network leads to the toast with no request and no crash. Second, a connecting network still triggers `getData`. Third, the Authorization header is built from the shared value.